The payment result dialog code still calls an oddly named helper, `s_2.E`, to build its recompose flags. Its naming also sits badly with the rest of the app: the restart lambda's ignored parameter is called `force`, and the class passed into the dialog's confirm slot is named like general dialog content. I want this file to use the standard Compose runtime helper and clear, consistent names. It should then read like the other dialogs being cleaned up and build against the normal runtime API.

Right now `PaymentResultDialogCall.invoke(composer, force)` ignores `force` and re-calls `PaymentResultDialog` with `s_2.E(changed or 1)`. The dialog hands `AlertDialog` a `PaymentResultDialogContent(onDismiss)` as its confirm slot. `s_2` is an unclear import. The sibling restart lambdas (`PaymentScreenContent`, `ReceiptQrLambda`, `ProductSectionLambda` and others) are moving to `updateChangedFlags` from `androidx.compose.runtime`, so I swap the import and the call. The argument stays `changed or 1`, so the lowest bit is still set before the helper sees it. I should probably confirm that `updateChangedFlags` transforms the flags exactly as the old helper did. I rename `force` to `flags`, which is the name `PaymentScreenContent` and `AppUpdateAction` use, and update the KDoc so it names the right parameter.

The confirm slot class really is a button. It is a `TextButton` whose click only calls `onDismiss` and leaves closing the dialog to the caller. "Content" wrongly suggests the dialog body, so I move it to a class named `PaymentResultConfirmButton`, mirroring `AppUpdateConfirmButton` and `AppUpdateDismissButton`. The other references to the old name still need a look. A test should check two things: invoking `PaymentResultDialogCall` with `changed` 0 passes `updateChangedFlags(1)` through to `PaymentResultDialog`, and pressing the confirm button calls `onDismiss` and does nothing else.